The top-up screens in the cards manager no longer build against the current account model module. The list item model they use has been renamed there, so the screens must use its current name to compile and keep working.

TopupViewHolder.bind takes a top-up item plus a click callback and a check callback, both typed on the same model. It sets topupCheckBox from topup.selected and nameText from topup.cardName, and it reattaches both listeners on every bind so a recycled row acts on its current item. The only problem is the type name, which the account model module now spells TopUpsViewModel. Swapping the import and the three types in the bind signature fixes this file, and the behaviour stays the same. I could add a typealias under the old name to limit churn, but that keeps a stale name around, so I'm renaming throughout.

The same type runs through TopupsAdapter, both view interfaces, both activities, TopupDetailBundle and both presenters, so they all change together. TopupDetailBundle is Serializable, so I still need to check that the renamed class is too. In TopUpsPresenter, the selection filter now reads the selected property, enabling goes through setEnabled, and amounts are formatted with formatAmount called as an extension. The main check is that everything compiles. A holder test should confirm that the checkbox state and card name still come from the bound item, and that clicks on a recycled row reach its current item.